The attachment cache writes downloads through its own blocking method that takes a raw network response body, unlike the rest of the file-handling code. It should follow the shared FileRepository write operation, taking bytes and giving the saved file's URI reactively. Callers could then treat cache writes like any other file write.

Today FileCache.save takes a ResponseBody, closes it with use, streams its bytes into File(directory, fileName), and returns Uri.fromFile directly. AttachmentRepository calls it inside a map on the download stream, so the write runs synchronously and the cache is tied to okhttp types. Since FileCache already implements FileRepository, I will override that interface's write method, taking an optional Uri, a file name and a ByteArray. The body goes in Single.fromCallable, so nothing touches disk until the result is subscribed, and any IO error reaches the subscriber as an error. writeBytes truncates the file, so an earlier copy is still replaced. The uri argument is unused here.

The cost is that the whole attachment sits in memory as bytes instead of being streamed. Something upstream now has to read the ResponseBody and close it, and I still need to check that AttachmentRepository's new flatMapSingle path does this. The okhttp import goes away. A test should check that nothing is written before subscription, that the emitted URI points into the cache directory, that a second write with the same name replaces the content, and that a write failure comes out as an error.